The playlist and list click handlers, and the playlist selection callback, use meaningless parameter names like `i` and `j`. Readers have to work out which argument is the row position and which is the row id. The parameters should have clear names, and behaviour must stay exactly the same.

Right now `onItemClick` in the playlist click listener takes `(adapterView, view, i, j)`. It uses `i` to look up the `CouserCataLogsItem` from `PlaylistDialog.getItems(owner)`, passes `i` to the dialog's listener through `onItemSelect`, and then dismisses the dialog. The opaque names hide that `i` is the adapter position and `j` is the row id, which is never used. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention.

This is a rename only. The lookup, the null check on the listener and the dismiss stay as they are. For consistency I'll apply the same names to `ListItemClickListener`, to the `OnPlaylistItemSelectListener.onItemSelect` declaration in `PlaylistDialog` (`position`, `item`), and to the implementation that feeds the fragment's current index and highlight. Parameter names don't affect the signature, so no callers break. The one thing to check is that every use of `i` is renamed, because a missed one would fail to compile. No new test is needed. Existing behaviour should still pass the tapped row's position and its item through unchanged.